The panic-buy goods list fragment calls the pull-to-refresh library through single-letter names. `ptrFrame.a`, `ptrFrame.d`, and handler interface `e` with methods `a` and `b` say nothing about what they do. Its click tracking also goes through an event-tracking class that other screens are moving away from. This should use the library's readable API (refresh handler, complete refresh, register UI handlers) and the shared BI tracking entry point the rest of the app is adopting. Refresh, load-more and item-click behaviour should stay exactly the same.

Right now `KXPanicBuyGoodsListFragment` builds its `ptrFrame` by attaching a `PtrLoadingHeader` and a `PtrLoadingFooter` and registering both through `ptrFrame.a(...)`. It puts the frame in `PtrFrameLayout.Mode.REFRESH` and installs an anonymous `e`. That handler's two boolean `a`/`b` methods delegate to `c.d` and `c.c`, and its two void `a`/`b` methods call `presenter.refresh(false)` and start a load-more from the last item's `getProId()`. `finishRefresh()` calls `ptrFrame.d()`. An item click tracks the sku id through `EventTracker.trackEvent` and then opens the goods page. None of these short names tells a reader which callback is refresh and which is load-more. The only clue is the parameter order and what each body happens to do.

The need is consistency and readability. The same migration is under way in `ClassifyFragment`, `AllHarborFragment` and `MessageListActivity`. They are switching to `PtrHandler`, `PtrDefaultHandler`, `addPtrUIHandler` and `checkCanDoRefresh`/`checkCanDoLoadMore`/`onRefreshBegin`/`onLoadMoreBegin`, and to `com.zalnevo.c.statistics.tracking.BiTracker`. This fragment has to follow, or it will no longer compile once the old names are gone.

I map each call one for one and do not restructure anything:
- `ptrFrame.a(view)` becomes `addPtrUIHandler`.
- `ptrFrame.d()` becomes `refreshComplete()`.
- Interface `e` becomes `PtrHandler`.
- `c.d` becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and `c.c` becomes `checkContentCanBePulledUp`.

The risky part is the overloads. Each of `a` and `b` exists in two forms, one with `(frame, content, header)` and one with `(frame)`. So I match each by signature and body. The boolean `a` that delegates to `c.d` is the refresh check. The boolean `b` is the load-more check. Void `a` calls `presenter.refresh(false)`, so it is `onRefreshBegin`. Void `b` reads the last `PanicBuyGoodsBean`, so it is `onLoadMoreBegin`. Swapping either pair would compile and silently invert the behaviour, so the pairing needs care. `ClassifyFragment` uses the same mapping, which is a useful cross-check.

For tracking, I change only the class. The empty event id, the `String.valueOf(goodsBean.getSkuId())` argument and the `System.currentTimeMillis()` timestamp stay as they are, and so does the `ActivityNavigator.openCommonGoodsTracked` call after it. I am not reworking the event ids here; that is a separate concern. The load-more body still indexes `data.size() - 1` with no empty check. With the mode set to `REFRESH` that path is probably not reached, but it is worth a separate look rather than folding a fix into a rename.

Beyond this file, every remaining user of the short `PtrFrameLayout` names and of the old `EventTracker` needs the same treatment. I still need to search the project for those.

A test should pin down the behaviour:
- Pulling down calls `presenter.refresh(false)`.
- A load-more trigger calls `presenter.loadMore` with the last item's pro id.
- `finishRefresh()` ends the refresh state.
- An item click records a BI event with the sku id before navigating.

A plain compile of the fragment against the updated library is the first check, since any missed short name fails there.